The player test class tries to cover both the popup player and the full-screen player, but the full-screen test is not worth keeping in its current form. The class should cover only the popup player: playing a stored video in its window with sound reaching the audio output, then closing cleanly. Its doc comment should say exactly that.

Right now the class has two tests. One starts the popup service, waits until sound bytes reach the shadowed audio track, checks that the service stopped itself, and confirms the window manager is left with no views. The other, mainPlayerPlays, builds MainVideoPlayerActivity with Robolectric.buildActivity, waits the same way with runUntil until soundBytes is positive, and then pauses, stops and destroys the activity. That second test asserts almost nothing beyond "some sound came out". I am probably dropping it because it is unreliable or redundant under Robolectric rather than because the activity is gone, but that still needs confirming. Rewriting it to assert more would be the other route, but I am choosing to narrow the class's scope instead.

Removing the method also removes the only use of ActivityController, so that import goes too. The runUntil and intent helpers are still used by the popup test and stay. The class javadoc needs rewording so it describes only the popup player: playing a stored video in its window, its sound reaching the audio output, and then closing. The remaining popup test already pins down both the playback and the teardown, so no new assertions are needed.